On Android, calling setFSServer or initFSService from Dart never completes. The native handler does its work but never answers the method call, so the Dart future hangs forever, and any await on these setup calls blocks the app. Both calls should finish with a null reply, also when their arguments are missing or malformed. The plugin tests should expect that reply.

Today onMethodCall handles "setFSServer" and "initFSService" by casting call.arguments to a Map. When the cast fails it simply returns. When it succeeds it calls UploadUtil.setFsServer or UploadUtil.initFs, with an empty string if the url or path is missing. In neither path is result touched. A MethodChannel call that is never answered leaves the Dart side waiting, and that is why awaiting these setup calls hangs. The test helper reflects this: dart.call returns an empty list for both methods, which probably means no reply was recorded.

The fix is to call result.success(null) after the UploadUtil call. For the early exit, I return result.success(null) from the elvis, so the bad-arguments case also completes instead of hanging. I could report an error there instead. But the existing behaviour already treats a missing url or path leniently by passing an empty string, so a null success fits better and doesn't add a new failure mode for Dart callers.

In the test, each expectation of emptyList() for these calls becomes singletonList(null): in setUp and again in badArgumentsAndAMissingFileAnswerTheirCodes. The emptyList import then has no use. The tests should pin down that exactly one null reply is produced per call. The non-Map argument path still needs a check of its own.